Several view models and fragments import their dependencies under misleading aliases. The base view model is brought in as ChatContext, MutableLiveData appears as MutableEvent or ItemList, and the chat item types are renamed so that PlainItem reads as a sent message, WelcomeItem as a received message and FakeAccountItem as a draft. Readers are sent the wrong way: the onboarding chat view model looks as if it extends some chat context, and its state fields look like one-shot events. Each file should refer to its types by their real names, with no change in behaviour.

The onboarding chat view model imports seven types under aliases. ChatContext is really com.tellenex.numerology2.ui.base.BaseViewModel. MutableEvent is androidx.lifecycle.MutableLiveData, ContextProvider is AppContextProvider and ActionFunction is ChatSendAction. The item types are aliased as SentMessageItem, ReceivedMessageItem and DraftMessageItem, though they are PlainItem, WelcomeItem and FakeAccountItem. None of these aliases adds anything, and several of them suggest meanings the code does not have. MutableEvent makes primaryEvent, expertState and reportedReviewIds look like single-fire event wrappers, but they are plain LiveData that keep their value.

The item aliases matter most. In the welcome-message mapping, a FakeAccountItem posing as a "draft" has its message copied with sendingStatus set to 0 and meta set to the JSON. That logic should read against the real type names. I am not renaming the underlying classes here. I am only making each file reference the classes it actually uses.

The fix in each file is mechanical. I drop the "as" clause from every aliased import and replace each use with the real simple name. In this file that covers the BaseViewModel supertype and the MutableLiveData declarations and constructor calls. It also covers both AppContextProvider.getApplication() calls, in createOnboardLogic and the report-review path, the ChatSendAction construction in createUnlimitedLogic, and the three branches of the `when` over item types. An alternative is to keep aliases but give them better names. That still leaves a second name for every type, and the same base class already has the misleading alias ChatContext in several view models. Using the real names everywhere removes that inconsistency.

The same cleanup has to go through the sibling files that share the pattern. CalendarViewModel uses StatisticsRepository and ItemList, and CompatibilityViewModel uses ProfileListener, Biorhythm and TaskRunner. HoroscopeDashboardViewModel uses ApiResponseHandler, and SettingsFragment has a long tail of aliases. SettingsFragment needs more care. It imports AppStateHolder three times, once plain and twice aliased as ActivityOwner and ScopeHolder, and AppContextProvider twice. It also imports ViewClicks under two aliases, StreamReader and ViewHelper. Collapsing these means each duplicate import has to go and every aliased use has to point at the single real name. A careless search-and-replace could miss one, so I also need to check the usages of those aliases further down the fragment.

The main risks are name clashes and missed references. When an alias goes away, the real simple name must not collide with another import or a local declaration in the same file. MutableLiveData and BaseViewModel should be unambiguous here, but PlainItem, WelcomeItem and FakeAccountItem are in package unnamed, the same package as this file. Their imports are probably redundant then, and keeping them is harmless. Any leftover use of a removed alias becomes an unresolved reference, so the compiler will catch it, though I should scan comments and KDoc for stale alias names too. Generic arguments have to stay exactly as they are, for example MutableLiveData<ExpertUiState?> and MutableLiveData<Set<Long>>.

Since behaviour must not change, the real check is that the module compiles and existing tests still pass. If something pins this down further, it should be the welcome-message mapping. A PlainItem and a WelcomeItem should pass their message through unchanged. A FakeAccountItem should come out with sendingStatus 0 and the supplied meta. reportedReviewIds should still start from expertRepository.getReportedReviews().